The serializer classes declare their descriptor with the opaque type name `or8`. This appears in the static field, in the local variables of the encode and decode methods, and in the return type of `d()`. A reader cannot tell what that type is. The wanted outcome is for every serializer to name the descriptor type `SerialDescriptor`, so the code reads clearly and is consistent across all serializers.

In ReaderBlockSerializer, the static `descriptor` field is typed `or8`. The same name appears in a few other places. The encode method `b` copies the field into a local `serialSchema` typed `or8` before calling `encoder.c`. The decode method `c` does the same before calling `decoder.c`. The `d()` override returns `or8`. Nothing about the behaviour is wrong; the problem is that `or8` says nothing about its role. The same pattern repeats in EditionRefSerializer, ChapterSentenceSerializer, CastStatementSerializer and the other serializers implementing `np3`, so a rename done in only one file would leave things inconsistent.

I am changing only the type name to `SerialDescriptor` at each use site. Element indices, the thirteen-element layout, the null-check comments and the calls on `uw1`, `tw1` and `m05` all stay as they are. I will leave the other short names such as `np3`, `fa3` and `zl2` for a separate pass, so that this change stays reviewable. The type declaration itself and the `np3` interface signature for `d()` need to use the new name as well. I still need to check those and every other implementer, or the overrides will not compile. Since wire output should be identical, a round-trip encode/decode test on ReaderBlock that compares fields is enough to pin this down.